When unmarshalling from XML, an IllegalArgumentException raised while reading a recognised element's value is silently swallowed. The element is then handed to the superclass as if its name were unknown, so the real error is lost or misreported. Only unknown element names should fall through. Errors in recognised values should reach the caller.

In ConstrainedWeeklyPeriodMarshaller.attributeFromXml, `Attributes.valueOf(stream.getNodeName())` and the `_validityPeriod.fromXml` call share one try block. The catch for IllegalArgumentException is empty. It cannot tell "this name is not one of ours" apart from "reading validityPeriod failed". In the second case result stays false, and super.attributeFromXml gets an element it was never meant to handle. The original cause is gone.

To fix this I declare `attribute` before the try and set it from valueOf. In the catch, a non-null `attribute` means valueOf succeeded, so the exception came from reading the value, and I rethrow it. A null `attribute` keeps the fall-through to the superclass. I prefer this to splitting into two try blocks because it leaves the switch alone. It also matches the same fix I am making across the other marshallers. A test should check two cases: an unknown node name still falls through to the superclass, and an IllegalArgumentException from reading validityPeriod reaches the caller unchanged.